When a user taps share in the bottom menu of a deal's shop page, the share sheet opens under the title bar, but it does not clearly sit on a solid ground of its own. The page behind it can show through, which makes the items hard to read. The sheet should be fully opaque, and the existing test should check that it is.

The test theShareSheetShowsEveryItemUnderTheTitleBar opens a deal's shop, taps the share item in the bottom menu, and takes the latest popup window's root view. It then waits for 取消, 复制链接, 在其他浏览器打开, 邮件分享 and the WeChat entries, and scrolls to find 分享到新浪微博 and 分享到QQ空间. None of this looks at what sits behind those items. A popup whose content has no background, or a translucent one, would still pass, even though the shop page would show through the sheet.

I am adding a check on the popup's content view. I read getBackground() from the latest popup window's content view and assert that it is a ColorDrawable with an alpha of 255. Checking only that the background is non-null would let a translucent or patterned drawable pass. Checking the root view instead of the content view could pick up the popup's own decor, which says nothing about whether the sheet itself is painted. The check runs right after the popup opens, before the waits and scrolls. I also update the test's doc comment to say the sheet sits on its own ground. If the sheet's layout does not set an opaque colour today, it probably needs one so this check passes.